The soft-keyboard editor action listener tests raw numbers (6, 5, 66) to decide when to hide the keyboard. Readers can't tell which IME actions or keys those are. The check should read in terms of the platform's named action and key codes, with behaviour unchanged, so it is easier to audit and maintain.

Today onEditorAction hides the keyboard and reports the event as handled when actionId is 6 or 5, or when a non-null keyEvent carries key code 66. Those values match EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER. The literals hide that meaning. I'll swap each one for its platform constant. That needs an import of android.view.inputmethod.EditorInfo, and KeyEvent is already imported. The constants are compile-time values, so behaviour stays exactly the same. I'm not adding other actions such as IME_ACTION_GO or SEND, and I'm not checking the key event's action, because either would change behaviour.

The null guard on keyEvent stays as it is, since IME actions often arrive without an event. A test should check three things. Done and Next each hide the keyboard and return true. An Enter key event with an unrelated actionId does the same. Any other actionId with a null event returns false and leaves the keyboard visible.